Two Robolectric tests, the notification test and the dialog demo test, each build the same inline recorder. It routes the tech-support logger to a fake GlucoseStore and collects each record's activity subtype. The copies can drift apart, and every new test that checks tech-support logging would need a third. I want one shared way for screen tests to capture the logged subtypes in order.

In theQuickGlanceShownIsLogged, the test makes a CopyOnWriteArrayList. It calls TechSupportLogger.init with a Proxy of GlucoseStore whose handler watches for writeTechSupportLog, casts the first argument to TechSupportLogRecord and adds getActivitySubType() to the list. Every other method returns null. aNewDialogOfTheSameAlertReplacesTheOld in DialogDemoActivityTest has the same block. ScreenTestSupport already holds proxy-based helpers for these tests, so it is the natural home for a static method that installs the recorder and returns the list. I keep the handler exactly as it is: same method-name check, same cast, null for everything else. Both tests then keep their assertions on the returned list. I keep CopyOnWriteArrayList because the logger may write from another thread, and the tests appear to wait with TimeUnit and InterruptedException.

In the test, the imports for TechSupportLogRecord, CopyOnWriteArrayList and GlucoseStore become unused, so they go. Proxy and TechSupportLogger stay imported here; other code in the file may still use them, and that needs a check. In ScreenTestSupport I need to confirm that List, Proxy and CopyOnWriteArrayList are imported. To avoid clashes, the other types can be fully qualified. The existing logging assertions in both tests pin the behaviour, and they should pass unchanged.